Our coroutine lambdas check their resume result through ResultChecks, a project-local helper. The other coroutine classes are moving to the standard Kotlin runtime, and SuspendActionCoroutine should follow so the code base uses one consistent helper. Behaviour must stay the same: a failed result is rethrown before any view model action runs.

SuspendActionCoroutine already extends kotlin's SuspendLambda and implements Function1. Its invokeSuspend calls ResultChecks.throwOnFailure(obj) first, then dispatches on branch: 0 clears pendingFlag, 1 refreshes, 2 syncs with pendingFlag, and anything else retries. The sibling classes (DragOffsetContinuation, CacheTask, ProcessTask) are switching their result check to kotlin.ResultKt.throwOnFailure. They are also dropping custom interfaces like BinaryFunction and TripleArgCombiner in favour of Function2 and Function3. Here only the result check needs to move, because the class already uses the standard base and interface. I import kotlin.ResultKt and call its throwOnFailure in place of the ResultChecks helper. Its purpose is the same, rethrowing a failed result, so I keep the call before the branch switch.

I still need to check whether anything else uses ResultChecks before removing it. A test should show that a failure result throws and leaves pendingFlag untouched, and that branch 0 clears pendingFlag and returns Unit.